The share code uses one-letter and generic names. The FragmentManager held by ShareViewer is called `f`, and the cloned WeChat model in the share-button handlers is called `obj`. Readers have to trace each use to learn what these are. They should carry descriptive names, and behaviour should stay exactly the same.

ShareViewer takes a FragmentManager as a private constructor property named `f`. Its only use is in show(), where it is passed to SharePopupDialogFragment's show together with the class simple name as the tag. I'm renaming it to `manager`. It is private, so any outside callers that construct ShareViewer with a positional argument are unaffected. Callers that use the named argument `f =` would break, so I still need to check for those. The body of show() has to use the new name.

Alongside this, the click handlers in SharePopupDialogFragment store `wxShareModel?.clone()` in `obj`. I'm renaming that to `shareModel` everywhere it appears: the beforeShare check, the null check, the mScene assignment, the WXShareCore share call and each onShareResult report. Nothing else changes. The `true ==` guard and the immediate failure report when the model is null keep their meaning. No new test is needed. The existing share flows should pass unchanged, and a compile catches any reference I miss.